Internal GUI helper classes like FieldEditor carry Javadoc comments, so they read as documented API when they are only internal widgets. We want these classes free of doc comments, keeping a plain note only where it still helps a reader.

FieldEditor has four doc comments. One is on the class: a labelled row of a two-column form bound to one property. One each is on show, read and setVisible. The abstract methods' names already say what they do, so their comments add little. The class comment and the setVisible remark about hidden rows taking no room mostly repeat what the layout code and the constructor make plain. I drop all four outright rather than turning them into line comments. That is what I do for ConnectionProgressDialog, whose cancel-on-close behaviour is not obvious from its signature.

No behaviour changes. The property field, getProperty, the abstract createControl, show and read, and the loop in setVisible stay exactly as they are. Nothing here needs a test. I still need to check the other helper classes in the utils packages for leftover doc comments so the treatment stays consistent.